The alarm-editing list code, including the header holder that shows the channel count, uses unclear short names like a_4, f, h, j and l. That makes it hard to read, review and maintain. The names should be readable and match the renamed base classes, with the list working exactly as it does now.

AlarmCountViewHolder extends BindableViewHolder<Object> and overrides bind(Object). It reads the context through a field called a_4 to format the channel count string. The holder only reacts when the model is a Long. The surrounding EditAlarmAdapter overrides f, h, j and l, where it means getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Neighbouring classes are getting the same kind of renaming, so this holder has to follow the new shape of BindableViewHolder. That base class probably drops its type parameter and names its abstract bind method bind2, which is what the adapter now calls. I still need to check its declaration.

So I drop the generic, rename the override to bind2, and use itemView for the context. I don't use some other accessor, because itemView is the holder's standard view. The Long check and the bold span logic stay as they are, including the existing need for text of at least 4 characters. A test should pin down two things. Binding a Long at position 0 shows the formatted count, and binding any other object leaves the text unchanged.